When the alias file cannot be read, for example because one key is not a valid regular expression, defining a new alias can overwrite that file with an incomplete list. A failed load should leave the user's alias file exactly as it was.

The lazy loader returns early when `aliases` is not null. Right now it assigns a fresh `LinkedHashSet` to the field before reading the properties and compiling the patterns. If the read fails, or `Pattern.compile` throws on a bad key, the field still holds an empty or partly filled set. The next call then treats the aliases as loaded. A later `alias` command probably saves that incomplete set over the user's file.

I build the set in a local `loadedAliases` and publish it to the field only after every entry has compiled. A failure then leaves `aliases` null, so each later attempt loads again and fails again, and nothing stored gets written back. Catching the bad key and skipping it would silently drop the user's entry, so I don't do that. A test should write a file with a valid key and an invalid `[` key, run two `alias` definitions, and check that the file content has not changed.